When a ticket's details are opened, the bottom action bar does not reliably appear, and the open or closed state from the status field's mapping is not applied. Users should see the close action for open tickets, and closing should reach the server.

The base screen fragment observes many `viewModel2` segment states, such as search, list header, list item, container and collapsing header. It does not observe `bottomNavigationBarState`. So when a binder asks for the bottom navigation bar, the fragment never calls `showSegment` for it. In the ticket details binder, the dispatcher group's notify block only renders `bottomNavigationBar` and invokes `onHeaderSuccess` with the content holder data. It never reads the status mapping, so `openStatus`, `closedStatus`, `isClosed` and `isOnHold` are not set there, and `isHideBottomActions` is not reset.

I will add the missing observer next to the others, so the segment shows whenever that state fires. I will also move the status-mapping work into a small named action that the notify block calls. It guards a null `ticketFieldsList`, keeps first-wins for the open and closed status names, and lets the last matching mapping decide `isClosed` and `isOnHold`. It runs the content callback before re-rendering the header and the bottom bar. A test should open ticket 8001, close it through the bottom action, and check that the server receives the close.